The Entertainment screen still obtains its channel lookups through a helper type with an unclear name, c.a.e.c.f_2, and a one-letter method a. Nobody can tell from reading it what is being requested. The other screens (main, sports, HD, world) are moving to the Firebase Realtime Database client's own documented API, and this screen should do the same. Each of the 37 channel keys should still be requested in the same order. The list, click handling and ads should behave exactly as they do now. The aim is code that is readable, consistent across activities, and not tied to an opaque wrapper.

Right now onCreate in Entertainment gets an instance from c.a.e.c.f_2.a() and stores it in appPrefs. It then calls appPrefs.a once for each of 37 channel keys, from "GEOTEZ" through "EightXM", in a fixed order, and throws every return value away. The comment above the block says only that the keys are passed one at a time, in the order written. The click listener set up afterwards works from adapter positions that index the list built by getChannels(), not from anything this block returns.

The trouble is that the name appPrefs suggests preferences, while the calls take database keys. What f_2 and its a method actually do is unclear from here. Elsewhere in the same effort, MainActivity, Sports, HDChannel and WorldTV replace f_2.a() with FirebaseDatabase.getInstance() and f_2.a(key) with getReference(key). They also replace the d_2 callback hand-off, a(listener), with addListenerForSingleValueEvent. That tells me f_2 lines up with FirebaseDatabase and d_2 with DatabaseReference. Leaving Entertainment on the wrapper would keep one screen on a different path from all the others.

So I get a FirebaseDatabase from getInstance() and call getReference with the same 37 strings in the same order, and I rename the local to database so the name matches what it is. I could keep a small alias wrapping the database behind a short method name. That would hide what is going on just as the current code does, so I call the SDK directly. I also update the comment so it names database.getReference. Because nothing here keeps the returned references today, this file needs no DatabaseReference import, only FirebaseDatabase. Whether the click handling in this screen should eventually use those references is a separate question that still needs a look. I am not changing that behaviour here.

There are a few edge cases. getInstance() depends on the default Firebase app being initialised. MainActivity already calls the same API at startup, so this probably holds, but I should confirm it for a launch straight into this activity. All 37 keys are plain names without path separators, so getReference treats each as a single child of the root. The key count and order need to match exactly: no key dropped, no typo such as "KyberTV" getting "corrected", and the setHasFixedSize(true) call above the block and the listener below it left untouched.

Outside this file, the callback classes passed to addListenerForSingleValueEvent in the other activities (UrlOpenCallback, IplLaunchCallback, WebViewLaunchCallback, HDChannelLauncher, ChannelOpener, WorldTVCallback, IplChannelOpener) must be accepted by that method. Whether they already are still needs a look. The build also needs the Realtime Database dependency, and any leftover uses of f_2 or d_2 should be found. A test should check that opening Entertainment requests the 37 keys in the written order, that it no longer touches f_2, and that tapping each list position still opens the same channel as before.